The tab root fragment still builds its favorites and smart-card favorites tabs from the old screens. The favorites and smart-card favorites screens have been reworked into their own feature packages, and the tabs should show those reworked screens so users see the current versions.

Right now TabRootFragment picks its root child by tab index. Index 0 uses FavoritesFragment from com.drarevo.eshot.fragments.favorites, and index 1 uses SmartCardFavoritesFragment from fragments.smartcard. The reworked screens probably live in com.drarevo.eshot.favorites2 and com.drarevo.eshot.smartcard. I'm pointing the plain import at favorites2.FavoritesFragment. The smart-card screen is also named FavoritesFragment, so importing both would clash. I'll reference com.drarevo.eshot.smartcard.FavoritesFragment by its fully qualified name and keep the local variable name smartCardFavoritesFragment so the rest of the case stays readable. I'm not renaming either class, since that would spread into other code.

The "type"/"kk" argument check that follows must keep working. That means the new smart-card fragment has to accept whatever the existing code does with it, which I still need to check. Both new classes must be usable wherever a fragment is expected by addFragment. A quick test should open tabs 0 and 1, with and without the "kk" type argument, and confirm the new screens appear without a crash.